The Kraken event factory is still written against the old shape of ApplicationInfo. It reads a market theme option, a delivery channel typed as a language, OS fields with old names, a staging flag, and a fixed locale property on LocaleProvider. ApplicationInfo and LocaleProvider have since been reworked, so this code no longer matches them. Events must keep the same market, channel, platform and environment values, read from the current sources.

EventFactory builds KrakenEvent fields from ApplicationInfo and DeviceInfo. Right now it takes `market` as an AppThemeOption and `deliveryChannel` as a Language. It also reads `userPlatformOs`, `userPlatformOsVersion` and `isStaging`, and it lowercases with `LocaleProvider.locale`. ApplicationInfo now has `language`, `devicePlatform`, `platform`, `osVersion` and `isDebugBuild`, and LocaleProvider has `getDeviceLocale()`, so I remap each field to its new source. Market becomes the Language and emits its `code`. The delivery channel becomes a DevicePlatform and emits its enum `name`. The environment is "s" when `isDebugBuild` is true and "p" otherwise. I'm keeping the local names `market` and `deliveryChannel` so the event field mapping lower in the class stays as it is. Renaming them would spread this change into the event payload for no benefit.

The risky part is the values themselves. A DevicePlatform `name` lowercased may not equal the old Language `code`, and treating debug builds as staging may not match how `isStaging` behaved. Both probably need checking against what the backend expects. As the comment notes, lowercasing with the device locale depends on that locale's case rules, for example Turkish dotted i. Any other callers of the old ApplicationInfo members need updating too. A test should fix the exact strings emitted for market, delivery channel, OS and version, and it should cover both environment values and the phone versus tablet category.